The UI form loader's static fields are named as if they held a tile map. Examples are the per-cell short arrays, the per-group layer info, the render contexts and sprite images, and the two resource paths. The data is actually a UI form: groups of cells with rects, label frames and text kinds. Callers that walk a group's cells or animate a group read misleadingly, which makes the menu and tutorial code harder to follow. The names should describe forms, cells, groups, contexts and images, with no change in behaviour.

The form class keeps its data in statics. One is a three-level short array, indexed by group, then cell, then field, where a comment lists the per-cell fields: visible, label frame, rect, text kind, number frame. There is an array of MapLayer objects, one per group. In drawLayer it counts offsetX up and offsetY down and switches itself off through visible. The constructor takes the form file and the resource file, and the test passes Strings.uiformFile and Strings.uiresFile. Names like tileData, cellInfos, tilesets, frames, mapPath and loadMapFile suggest a tile map, and that hides what the code does.

I'm going with a plain rename and leaving the data layout alone. The short array becomes cells. The per-group infos become groupInfos, since they are indexed by screen/group, not by cell. The render contexts become contexts, the sprites images, and the two paths formPath and resPath. The loader becomes loadForm. The local aa in the text scroll code is really the wrapped text height, so it becomes textHeight. Wrapping the arrays in a new type would be cleaner, but it would touch every index expression for little gain.

In this controller, drawGroup, drawGroupExcept and drawLayer iterate over a group's cell count and tick the group info, so they follow the rename. The slide helpers in the text renderer also read the cell count, so they change too. The data-files test resets the context array to force a reload, then checks group count 44, cell count 37 for group 42, a label frame below the context's action count, and a non-null first image. Under the new names it should assert the same values, which shows behaviour is unchanged. Any other users of the old names probably exist and still need a look.